The remote auth data source that talks to DecaApi no longer matches what the register repository expects. The repository now depends on a data-source contract in a different package, and the request and response mappers it uses are probably now written as receiver-style extensions. As things stand, the class still implements the old domain contract and calls the mappers as plain functions. Authenticate, register, Gmail registration, push-token update and user-info update must keep working unchanged, and the project should compile against the new contract.

Today RemoteAuthRepository implements domain.AuthRepository. Each of its five overrides wraps a DecaApi call in free-function mappers: a mapTo…Pojo or mapToUserInfoDto call builds the request, and mapToAuthenticateResponse or mapToMessage converts the reply. The register repository now holds the data source through a contract in the archive package. That contract declares the same five suspend functions and returns AuthenticateResponse or MessageResponse. The mapper imports come from the data.remote.model packages, and the new code calls those mappers on a receiver. I should check that they are really defined as extensions there.

I plan to import the new contract under the alias AuthRepository. This keeps the class header and every override name exactly as they are, so the change stays small. Renaming the supertype everywhere would touch more code for no benefit. Then I rewrite each body as a chain: request.mapTo…Pojo() or mapToUserInfoDto(), the API call, then .mapTo…Response() or .mapToMessage(). The overrides are expression bodies with inferred return types, so each chain has to produce exactly the type the contract declares. registerWithGmail must still return an authenticate response and not a message. updatePoshToken and updateUserInfo both use mapToUserInfoDto but call different endpoints: setPoshToken and postUserInfo. I keep the KDoc comments that record these two differences.

I also need to check other places. The DI definitions have to bind this class to the new contract type, and anything still importing domain.AuthRepository needs a look. A test with a fake DecaApi should confirm three things for each method. It hits the correct endpoint. It passes the mapped request. It returns the mapped response. The test should especially separate the push-token endpoint from the user-info endpoint, and the Gmail path from plain register.